The build fails because the trailer buttons on phone and TV refer to PlayerActivity by class, and the player screen is left out of the build. The app should compile and run without it. Tapping a trailer should then show the existing "no app" toast instead of crashing.

MovieActionClickListener builds the trailer intent with a class literal for PlayerActivity. That makes the class a compile-time dependency. With the player screen kept out of the build, this file and the others that import it no longer compile. I could delete the trailer action, but the tests still expect the intent to name ru.welbero.kinotrend.ui.PlayerActivity, carry the trailer URI and carry the "title" extra. So I keep the intent and point it at the component by its string name through setClassName. That removes the import and the build dependency. This listener already wraps startActivity in a try block that shows a long toast on failure. A missing component therefore lands there instead of crashing.

The same swap is needed in TrailerMenuListener and in the TV MovieClickListener. The TV listener has no try/catch today, so it needs the same toast fallback. The Robolectric tests should assert the component's class name as a string and keep checking the data and the title extra.